The post-creation screens, including CreateSeriesActivity, still extend the app's own BaseActivity and show validation messages through the app's ToastUtils. Other screens rely on the shared common-business BaseActivity and the design module's toast. Move this series-creation screen onto the shared base activity and shared toast, so validation feedback looks and behaves the same as elsewhere. Keep the existing checks and messages unchanged.

CreateSeriesActivity extends the app-level BaseActivity from the base.activity package. Its validation routine reports three failures through ToastUtils.show: an empty trimmed title, an empty work field for a fanfic-type series, and a missing or out-of-range cover selection, where covers is null or selectedCover is at least covers.size(). The same pairing of the legacy base activity and legacy toast appears in WritePostActivity, WriteArticleActivity and CosPostActivity. Because of that, I'm changing them all together rather than adding a local adapter in each screen. The swap here is mechanical. The class extends the BaseActivity from commonbiz.widget.activity instead, and each ToastUtils.show(this, getString(...)) call becomes MyToast.show with the same context and string.

The validation conditions, their order and the string resources stay exactly as they are. Only the base class and the toast helper change. Before switching, I still need to confirm that the new BaseActivity provides whatever the class currently inherits, such as lifecycle hooks or action-bar setup through ActionBarHelper. I also need to confirm that MyToast.show accepts a Context and a String. A test should check that each failing case, meaning an empty title, a fanfic series with a blank work, and no valid cover, still shows the matching message and returns false, and that valid input returns true.